Key-update requests in the cmp2 KUR builder no longer build against the current libraries. The code still creates a CertRequest with a no-argument constructor and then calls setters on it. It also imports UserInfo from the cmp2.impl package. The builder should compile and work like the sibling request builders that are moving to the same API. The same fields and the old certificate's controls must still end up in the request.

At present generateCertReqMsg creates an empty CertRequest and then sets the request id, the certificate template from the key pair's public key, and controls built from oldCert. The BouncyCastle version we build against now expects CertRequest to be built in one step from all three values. The IR builders and the other KUR builder are all switching to the three-argument constructor, passing null where there are no controls. So I build certReq here the same way from a DERInteger of reqId, generateCertTemplate(keyPair.getPublic()) and generateControls(oldCert).

In this method controls are always present. Unlike the other KUR, there is no null check on the old certificate, so I keep the existing comment that oldCert must be the certificate being replaced. UserInfo now comes from com.sg.welleza.api.cmp, matching the other crmf builders. I also import ControlsBuilder from com.sg.welleza.api.crmf, because the IR builders use it and generateControls probably relies on it. That import still needs checking against the rest of the file. A test should encode the CertReqMsg and confirm that the certReqId equals reqId, that the template holds the new public key, and that the controls carry the old certificate's id.